The object classes convert between Box2D radians and degrees using bare float literals such as 0.017453292f and 57.295776f, and some of these carry comments explaining what they are. The literals are hard to read and easy to mistype. The same goes for the menu checking the raw key code 4 for the Android back button. These conversions and checks should read clearly, with no change in behaviour.

ButtonObject turns its degree `angle` into radians in two places with the literal 0.017453292f. One is when it sets `bodyDefLine.angle` and the other is in `render` when it calls `position.setAngleRad`. It also turns `body.getAngle()` into sprite degrees with 57.295776f, and that literal needs a comment to explain it. KeyObject, GemObject and the line transform in GateSystem use the same 57.295776f multiplier. libGDX already provides `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`, so I will use those instead of adding a local constant or writing pi/180 by hand. Each file then needs the MathUtils import, and the explanatory comments are no longer needed. The library constants are computed from PI in float and not from a literal typed into the source. They should therefore match the old values to within float precision, though the last bit may differ, and I will check that.

While I am at it, the MenuScreen stage's `keyDown` compares against 4 with a comment explaining that this is the Android back key. I will use `Input.Keys.BACK`, which should be 4, and rename the parameter to `keyCode`. The back-key handling stays the same: close the category-locked dialog if it is open, otherwise quit. A test should check that sprite rotation and body angle are unchanged for known angles, for example 90 degrees giving about π/2, and that back still triggers the same branches.